Across the app, call sites wrap values in casts that they do not need. Examples are `(int)` around `TDevice.getScreenHeight()`, `getScreenWidth()` and `dpToPixel()`, and `(String)` or `(ArrayList<String>)` around results of `StrOperateUtils.checkAndAddPhoto`. These add noise and produce warnings. The code should read cleanly with no change in behaviour.

In this dialog there are two such casts. `(int)` wraps `TDevice.getScreenHeight()` when the content view's height is set to the screen height. `(String)` wraps `checkAndAddPhoto(...).get(0)` before it goes to `handlePicUrl`. Other call sites follow the same pattern. Examples are `(ArrayList<String>)` in AddHousePicHolder, `(PieChartData)` on the builder chains, and `(PieDataSet)` before `getValues()`. I take these casts to be redundant because the declared return types already match. That reading is an inference and still needs a look.

I remove the casts at each call site and leave the utility signatures alone. The risk is in the return types. If `getScreenHeight()` or `dpToPixel()` returns a float, dropping `(int)` changes rounding, or the code stops compiling. So I confirm those signatures before I edit, and the same for the generic type of `checkAndAddPhoto` and the return type of `setColor`. No new tests are needed. The project should compile with no new warnings, and the dialog should lay out and load the first estate photo exactly as it does now.